On the stage-clear record screen, only the first couple of pages load even when the server reports more, so older records can't be reached. Scrolling should keep loading further pages while more remain. A failed load should not hide existing records or skip a page on retry.

In `StageClearRecordActivity`, a successful page that still leaves more to fetch only calls `setEnableLoadMore(true)`. It never tells the load-more module that the current load has finished, so the module probably stays in its loading state and never asks for the next page. I will call `loadMoreComplete()` in that branch, which follows the adapter's usual protocol.

The failure branch has two related problems. `page` is bumped before each load-more request and never rolled back, so retrying after a failure would skip a page. I will decrement it when it is above 1. That branch also forces `tvEmpty` visible even when earlier pages already filled `mRecordList`. It should follow `mRecordList.isEmpty()` instead, and the field comments need updating to match.

The test should answer every request with one record and `pages` of 3. After setup, it should assert that a request with `current=3` eventually goes out, which proves loading continues page after page.